The main menu screen, GameActivity, talks to the Facebook Audience Network SDK through members with single-letter names: g.b(this), g.a(this), AdSize.c, adView.a(), interstitialAd.b(), and listener callbacks a through e. It is unclear what these names mean. They probably do not match the SDK's published API, so the screen is hard to read and likely will not build against the real library. Every ad call on this screen should use the SDK's documented names, such as AudienceNetworkAds.initialize, loadAd, show and destroy, and the screen should behave exactly as it does today.

Right now GameActivity keeps the screen on and calls g.b(this) and then g.a(this). It initialises StartApp and adds a StartApp banner. It then builds an Audience Network AdView with AdSize.c, adds it to banner_container and calls adView.a(). It creates an InterstitialAd whose listener does real work in only one callback, a(Ad), which calls interstitialAd.b(). The other callbacks, b through e, are empty. Both key buttons call interstitialAd.a() and then start Pianika1 or Pianika2. onDestroy calls adView.b() and interstitialAd.c().

None of these names tell a reader what happens, and it is unclear where they come from. The @Override annotations on the listener methods mean the code compiles only if the interface really declares a, b, c, d and e. Against the published SDK it probably does not, so this file likely fails to build. The fix is to work out each call's meaning from how it is used and switch to the documented name.

Most of the mapping follows from usage. The call placed before initialisation is AudienceNetworkAds.isInAdsProcess, and the one after it is AudienceNetworkAds.initialize. I keep the same order, and I keep ignoring the boolean that isInAdsProcess returns, so behaviour does not move. AdSize.c is the standard 50-pixel-high banner, BANNER_HEIGHT_50. On a freshly built view, a() is loadAd, and the teardown calls in onDestroy are destroy on both objects. The listener callback that shows the ad is onAdLoaded, and inside it b() becomes show(). The remaining empty callbacks, in their existing order, become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The import of g gives way to AudienceNetworkAds. The two comments that mention "callback a" and "call a()" need new wording so they refer to onAdLoaded and loading.

I considered keeping the letter names and adding comments that explain each one. That leaves the build problem in place, and comments only hide the fact that the names mean nothing. Wrapping the SDK in a helper class would also be more than this needs. Using the real names directly is the smallest change that makes the code readable and buildable.

The same naming problem appears in Pianika1 and Pianika2, and those files change alongside this one. The Audience Network calls there get the same treatment. The AdMob code gets its documented names too: AdSize.BANNER, AdRequest.Builder().build(), the listener callbacks onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and isLoaded and show in Pianika1's onBackPressed. Other files may have the same pattern and still need a look. This change is purely about names, so I am not touching any control flow. For example, the buttons still start the next activity without waiting for the interstitial, and any question about that flow belongs in a separate change.

For testing, the first check is that the project compiles against the real Audience Network and AdMob libraries. Because every listener method in GameActivity and Pianika2 carries @Override, a successful build also proves that each of their callback names matches the interface. After that, a run on a device should confirm three things. The banner in banner_container requests an ad. Tapping either key button loads the interstitial, shows it from onAdLoaded, and still opens the right Pianika screen. Leaving the menu calls destroy on both ad objects without a crash.